Job templates fail validation in two cases. One is a template with no args at all. The other is a LIST_OF_DOUBLES parameter that holds whole numbers such as 2, which come in as integers rather than doubles. Both should be accepted, with whole numbers read as 2.0, so ordinary JSON templates validate without odd formatting.

JobTemplateValidator casts jobTemplate.getArgs() to a LinkedHashMap and calls forEach on it directly. When a template has no args, that cast probably yields null, and the forEach throws before validation even starts. A template with no args should simply apply nothing and go on to FULL validation, so I'll skip the loop when the map is null rather than invent an empty map.

In the LIST_OF_DOUBLES branch, each JSONArray element is cast straight to Double. JSON parsing gives back Integer for values like 2, so the cast fails. Casting to Number and taking doubleValue() accepts Integer, Long, Double and others alike. Non-numeric elements will still fail, which is fine. The test should pin down that a weights list written as 0.5 and 2 reads back as 0.5 and 2.0. The stub job.json probably needs a weights entry for that.